On the two-factor code screen, verification ignores the "remember this device" switch. Whatever the user sets there, the value passed on for the request is not the switch state. Also, once the max-retry error has been shown, any later validation error (for example an invalid code) keeps showing the max-retry message instead of the normal error text. Verification should honour the switch as it currently stands, and non-max-retry errors should show the standard message.

When a valid code is entered, the fragment calls the listener's validateVerificationCode with the field rememberThisDevice. That field is a Boolean that starts as false and, going by its comment, is tied to arguments. It is not what the user sees on rememberDeviceSwitch. So if the user toggles the switch before verifying, the toggle has no effect. The simplest correct source is rememberDeviceSwitch.isChecked, read at the moment of submission. Syncing the field from a change listener would also work, but it adds state that can drift. I leave the field in place, since other code may still use it for the initial switch state, and that needs a look.

The error problem is in setValidationError. Only the AUTH_TWO_FACTOR_MAX_RETRY_REACHED reason sets text, and every other reason keeps whatever the view already holds. After one max-retry error, the view holds that string for good. I can't safely hardcode a replacement resource without knowing which string the layout uses. So I capture validationErrorText.text once, right after findViewById in view setup, store it in a nullable field, and restore it in a new else branch. The capture has to happen before anything changes the text, and view setup runs first, so that holds.

Tests should check three things. First, a checked switch passes true to the listener and an unchecked one passes false, whatever the arguments say. Second, after a max-retry error, an invalid-code error shows the layout's original text. Third, max-retry still shows max_retry_error_message.